The hang-time dialog doesn't reopen with the user's last choice highlighted. The selected cell comes from the login count, not from the position the user picked. Reopening the dialog should highlight the previously chosen option. Pressing the hang button should leave option 6 selected. Several user-setting names also don't say what they store, which invites this kind of mix-up.

Right now the dialog saves the chosen index with `UserManager.setPosition`. It saves `position` on an item click, and 6 whenever `btn_hang` is pressed. But `showOneDeviceList` calls `hangTimeAdapter.setSelectedId` with `getLoginCount()`, so the write and the read probably go to different stored values. I think the root cause is that many `UserManager` accessors have names unrelated to the `UserInfoShareprefence` value they wrap, for example `getLoginType` returning `getFirstLogin` and `setConfigJson` calling `setBitRate`. Swapping this one getter would fix the symptom but keep the trap. So I'm renaming the accessors to match the stored names, making the dialog write and read the same restart position, and updating every caller. That includes the payment, country-code, all-info, guide and test callers, whose new names must point at the right values.

`btn_no_open` stores nothing, which I'm keeping. What the getter returns before anything is saved still needs a look. The comment that the selection comes from the login count becomes stale. A test should pick an option, reopen the dialog, and check the adapter's selected id. It should also check that pressing hang yields 6.